Console commands to the ticket system misbehave. Running /ticket confirm, /ticket tp, or creating a ticket from the console should give a clear message and stop, the same way other refusals are reported. Separately, the "until you can make a ticket" wait always counts down from one hour, whatever ticket timer is configured. It should count down from the configured tickettimer and never show a negative time.

In the command executor, player stays null for console senders, and the handlers treat null as allowed past their permission checks. Some handlers still use the player directly. Confirm calls _plugin.removePendingTicket(player). The tp check calls player.isOp() when checkPerms fails. Ticket creation reads player data. From the console these probably fail with a null dereference instead of replying. I'll add an explicit null guard in each place. Confirm falls through to the existing "no pending tickets to confirm" message. Tp is refused with the existing insufficient-permissions message. Creation replies that only players can make this ticket. I'm not trying to give the console a player to stand in for it, because none of these actions mean anything without one.

In PlayerStats.canMakeTicket, the wait is printed as 3600000L minus diff, no matter what efCraft.ticketTimer is. With tickettimer 60 the test currently expects "0 Hours 59 Mins", which is wrong. I'll use ticketTimer minus diff and clamp it at 0. That covers the case where the timer has passed but the ticket limit still blocks, which would otherwise give a negative value. Tests should check the console replies for confirm and tp 0. They should also check that the countdown reads "0 Hours 0 Mins 59 Secs".